Three test helper classes each keep their own code for running an app task to its end and for delivering a push, and the copies have drifted apart. One wait hangs when a task succeeds with no values. One failure message leaves out the task's error. Another names every task "a task". The push broadcasts also differ in category and package. The inquiry, push and notification tests should run tasks and deliver pushes the same way as the other suites. A failing task should give a clear message that names it and its error.

InquirySupport has a static run(Task) that adds an ITaskListener. It stores success values and failure values in AtomicReferences, starts the task and waits through AppTestSupport.waitFor until either is set. It then asserts with only "<name> failed". It also has deliver(Backend.Push), which builds a JPushInterface.ACTION_MESSAGE_RECEIVED intent with the app's category and package, sends it as a broadcast and idles the main looper. HistoryTestSupport and LinkedAccountsSupport each carry their own versions of both helpers, and the differences matter. HistoryTestSupport keeps only arg[0] of a failure. LinkedAccountsSupport waits under the name "a task", and its push intent has no package. HistoryTestSupport's deliverLastPush sets a package but no category.

The copies exist because each suite grew its own support class, so the fix is one shared version in AppTestSupport, which already owns waitFor and the backend start. I'm putting run and deliver there as public statics. The inquiry support can then statically import run, so existing callers inside it keep their unqualified calls. The other choice would be to make InquirySupport's copy the canonical one and have the other classes depend on it. That would tie the history and linked-account tests to inquiry code and would keep its weaker assertion, so I'm not doing it.

The shared run has to fix the edge cases. When onSuccess arrives with null arguments, InquirySupport's version sets its reference to null, so the wait never ends and eventually times out. The new one stores an empty array instead. A cancel counts as a failure. A failure calls fail with the task's simple name and Arrays.toString of the failure values, so the whole error shows up and not just its first element. For deliver, I'm keeping InquirySupport's form, with both category and package set and the looper idled, because a broadcast aimed at the manifest's receiver should carry both. It takes the context from RuntimeEnvironment so that it does not depend on any one support class.

Other code has to follow. In this class the Task, ITask and ITaskListener imports go, and so does the JPushInterface import. Whether Context, Intent and AtomicReference are still used by the remaining helpers needs a look. Callers of InquirySupport.deliver probably need to switch to AppTestSupport.deliver, and the same goes for LinkedAccountsSupport's deliver. HistoryTestSupport's deliverLastPush can simply pass the backend's last push to the shared deliver.

For tests, the existing inquiry, push, history and linked-account tests should all still pass using the shared helpers. I'd confirm in particular that notification tests still receive their pushes now that every broadcast carries both category and package. A task that fails should stop the test with its name and its full failure values.